The entity classes in the database schema package, DbCountryToShop among them, depend on an unclear `unnamed.Intrinsics` helper with single-letter methods. They should use the standard Kotlin runtime intrinsics so the code builds against a normal dependency and is readable.

DbCountryToShop imports Intrinsics from the `unnamed` package. It calls `Intrinsics.a` in equals to compare connectionId null-safely, and `Intrinsics.e(connectionId, "connectionId")` in the constructor to reject a null argument. From how they are used, these look like areEqual and checkNotNullParameter from kotlin.jvm.internal.Intrinsics. Keeping the unclear package ties the entities to a helper nobody can name. I will switch the import to kotlin.jvm.internal.Intrinsics and call the descriptive names. I don't plan to write an inline `Objects.equals` or a manual null check, because DbCountry, DbCountryToLanguage, DbConnectionStatistics and DbConnectionState are moving to the same calls and should stay consistent.

Behaviour should not change. The shopId and countryId comparisons stay as they are, and so does the mask bit 8 that zeroes id. I still need to check that the Kotlin stdlib is on the classpath. Tests should pin three things: equals is true for equal connectionId strings held in different objects, equals is false when the ids differ, and a null connectionId still throws with the parameter name.